Date handling in the app is spread over several helpers that overlap and have different names. One screen parses with one call, another formats with a second, and a third builds display patterns with yet another name. Directory creation is split the same way. As a result, the eGift card details, purchase history, message timestamps and video details can drift apart in how they read server dates and show them. I want one consistent set of date, time and directory helpers used everywhere. Every screen should show exactly what it shows today, including keeping a label hidden when a date is missing or unreadable.

This fragment reads server timestamps in four places: the eGift card's last update date, the card bean's last current date, and twice in showCardDialog (once before the dialog opens and once when a refresh goes out). Each place parses "yyyy-MM-dd'T'HH:mm:ssZ" with DateUtils.parse, formats the result with DateUtils.format and DateUtils.getDisplayPattern(true, false), and puts the text into the last-updated label or the dialog. The barcode code uses FileUtils.ensureDirectory to create the barcode folder. Other screens do the same work under other names: getDateFormat, getDateFormatPattern, formatTimestamp, currentDateKey, makeDirs. The drift comes from that naming spread, not from any single bug.

I am consolidating into one DateUtils in app.util and moving every caller onto it. The replacement for parse is parseDate(pattern, value). It returns null when the value is empty and when SimpleDateFormat throws, and it parses in Locale.US. That null return is what the comments here depend on. In the detail binders, a failed parse must leave the label's previous text and visibility alone. In showCardDialog, a missing or unreadable date must show nothing at all. Because parseDate checks for empty values first, a null getLastCurrentDate also lands in the "nothing shown" branch. I still want to confirm the old parse behaved the same, so no screen suddenly starts or stops showing a label.

The new helper set includes parseServerDate, which tries several server patterns, including ones without an offset. It is tempting to use it here, but I am keeping the explicit offset pattern. Switching would make offset-less values parse, and the last-updated label would then appear in cases where it stays hidden today. That is a behaviour change, not a rename.

On the formatting side, formatDate(Date, String) formats with the default locale and returns an empty string for a null date. Since every call here sits inside a date-not-null check, that fallback never runs. getDatePattern(true, false) returns "MMM dd, yyyy " with a trailing space, because the date part is built so a time part can follow it. The formatted text therefore ends in a space before it goes into R.string.last_updated_str. I need to check that getDisplayPattern produced the same string, or the label text shifts slightly. I am deliberately not calling the trimmed single-argument formatDate, because the other call sites also pass the pattern explicitly.

I am also not keeping the old method names as aliases. That would defeat the purpose of having one set. The remaining callers in files I haven't touched still need a search, and stale imports of the old helpers need cleaning up. For FileUtils.createDirectory, I need to confirm it treats an existing directory as a no-op, as ensureDirectory probably did. The barcode path is rebuilt on every bind, so this call runs repeatedly.

Tests should pin down the following. parseDate returns null for null, empty and malformed input, and returns a Date for a value with a numeric offset. formatDate returns an empty string for a null Date. getDatePattern gives the expected strings for all four flag combinations, including the trailing space. createDirectory succeeds when the directory already exists. A fragment-level check should confirm that an unparsable last update date leaves lastUpdateText unchanged.